After changing the account setting, the app tries to navigate "up" to the account guard screen. That screen finishes itself once it has sent the user on, so it is never in the task to go up to. As a result, the switch to the login screen is unreliable. Selecting an account should reliably open the guard, which then leads to the login flow.

In PrefsSettingsFragment, after an account is chosen, the fragment builds samIntent, whose extras include the "account" string. It then calls NavUtils.navigateUpTo on the host activity. Up-navigation assumes the target is the parent already sitting in the back stack. The guard activity finishes itself after it has sent the user on, so there is no instance of it to return to. Up-navigation is the wrong tool here. What I want is a fresh start of the guard, and it clears the task itself for the login screen.

So I start samIntent directly and then call finish() on the settings activity. A short comment will say why this is not up-navigation. This leaves NavUtils unused, so its import goes. I should check that samIntent still carries the flags and extras the guard expects now that it is started directly. A test should confirm that picking an account launches the guard with the account extra and that the settings activity finishes.